The end-of-level flows have no automated coverage. Finishing a level should credit the collected bones, save the level's stars and best score, and unlock the next level. The rewarded ad on the completed window should add the bonus bones. A later finish that follows an interstitial should reopen the completed window once the ad closes. On the failed window, Continue should resume the same level, using the free ad continue when remote config allows it and a stock continue otherwise. These paths involve saving and ads, and they can break silently, so each one needs a launcher-level check.

The launcher tests already build the activity through Robolectric and drive it with helpers like startedGame, frames and tap. None of them go past the level details window. So nothing checks what happens when a level ends. The completed window is reached through the level screen's showResult, which ContactHandler calls at the finish. The failed window is reached through onLevelFailed, which GameLevel calls after the last life. Both are public entry points I can call directly. I don't need to steer the dog into the finish or into hazards frame by frame.

Each test first needs a running level. I'm adding a small helper that calls fadeAndPlayLevel with Stage.level1, runs frames until the fade and the rewarded-ad load settle, and returns gameManager. Going through the details window's play button would add taps but prove nothing new.

For the win, I set the hud's bone count to 3 and call showResult with two stars and a score of 500. After running frames, I assert the screen is WINDOW_LEVEL_COMPLETED. I also assert that stats.bones grew by exactly 3, that slot 1 holds 2 as an int and 500 as a long, and that unlockedLevel is 2. Tapping the rewarded-ad button should then add 3 * 10 * GameConfig.spawnStep bones. I take the multiplier from GameConfig rather than hardcoding a number, so a tuning change doesn't break the test. A second showResult probably goes through an interstitial first. So I run longer and check that transitionState is back at SCREEN_LEVEL and the completed window is open again. That catches a close callback that never reopens it.

For the loss, the free ad continue depends on remote config. I set the remoteConfig system property to enableInfinityAdsContinue=true and clear it in a finally block, so other tests don't see it. With continueCount at 0, I call onLevelFailed(0, false, false), which should offer only the ad continue. I confirm WINDOW_LEVEL_OVER, tap Continue, and expect SCREEN_LEVEL with WINDOW_NONE. I also expect level.grappling to be false, so the dog isn't left hanging from a stale rope. Then I set continueCount to 1 and call onLevelFailed with the second flag true. The same tap should use the stock continue, so continueCount drops to 0 and the window closes again. The tap coordinates have to match where the button actually sits in each window. I'll check them against the layouts.

StartGame's per-step printout is used for manual runs. It should show the same facts the tests assert. I'm extending it with the continue count, the unlocked level, and the current level's saved stars and best score while the completed window is up. The stars and best score are read through levelCompletedScreen.currentLevel, with a null check.